Other code in the same module, probably tests or sibling repositories, has no way to reach the two cached Retrofit proxies on DataRepositoryMeter, the Java one and the net one, because they are private. They should be reachable within the module, so it can check them or use them directly, without being exposed outside it.

DataRepositoryMeter holds two lazily built ApiMeterService proxies. apiJava is created from RetrofitManager.getService with IpManager.getIpJava(), and apiNet with IpManager.getIpNet(). Each address is read once, at first use, and the KDoc notes that changing the address later has no effect on the cached instance for the life of the process. Both are private today, so nothing outside the object can see them. I am widening them to internal. That is the smallest step that lets code in the same module reach them. Public would leak them past the module. Adding a reset or setter would change the lazy caching that the KDoc describes, and I want that behaviour to stay as it is.

The lazy delegates stay, so touching either property from outside still builds the proxy from whatever address IpManager holds at that first moment. A caller needs to know this. The callers that now reference apiJava or apiNet still need a look. A test should check that the first access reads the current Java or net address and that a later change of that address does not replace the instance.